The retry button in the progress item content reaches the base modifier through the unclear `Modifier.a_2.w` path. Other Compose call sites are moving to `Modifier.Companion`. This file should use that same form so the code reads consistently and compiles against the cleaned-up references.

In `ProgressItemContent`, the retry button's modifier starts from `Modifier.a_2.w`. It is then passed through `q1_2.j` and through `q1_2.k` with 180. The comment says this makes it fill the row width at a fixed height of 180. Finally `PaddingHelpers.symmetricPadding` adds horizontal padding of 12. The starting expression is just the empty modifier, but it is reached through an unclear nested name. Related files are switching the same reference to `Modifier.Companion`, and some are also dropping a trailing `.w` after `Modifier.Companion`. If one spot keeps the old path, the references stay mixed and may no longer resolve.

I only replace the receiver with `Modifier.Companion` and leave the whole modifier chain as it is. The size, padding arguments, and the `onRetry` wiring stay unchanged. I could wrap the companion in a local variable, as the filters file does. That adds nothing for a single use. A check should confirm that the button still fills the width at height 180 with padding of 12.